Image loading for dish thumbnails in the search results list still goes through the library helper under `com.ralbevo.jinyuaniwm.lqlibrary.a`. Several other screens are switching to the app's own Glide utility in `com.baidu.lbs.util`, and this screen is being moved with them. The dish icons should look and behave exactly as they do today.

Today `SearchDishItemView` picks an image URL in one of two ways. When `info.newurl` is non-empty, it builds a 140×140 thumbnail with `Util.getThumbnailUrlNew`. Otherwise it falls back to `info.url`. Both branches then call `GlideLoadUtils.loadImage` with the context, the URL, `default_icon_list` as placeholder and error image, and the `icon` view. I only want to change who does the loading. The URL choice, the thumbnail parameters and the drawables all stay the same, and the later `is_low_definition_img` handling is left alone.

The simplest path is to swap the import for `com.baidu.lbs.util.GlideUtils` and call `GlideUtils.glideLoader` with the same five arguments. I won't write a wrapper or call Glide inline; that would fork the behaviour away from the shop window views, the fourth-tab fragments, `NewDishManageActivity` and `ViewDetailDelivery`, which are moving to the same method. I still need to confirm that `glideLoader` has a five-argument overload taking (Context, String, int, int, ImageView) with placeholder first and error image second. I also need to check how it handles an empty or null `info.url`, since the fallback branch passes it without checking. A test should cover both branches: a non-empty `newurl` loads the thumbnail URL, an empty one loads `info.url`, and the default icon appears on failure.